The dialogs clear their window background by passing a bare 0 to ColorDrawable, and LoginActivity uses a parsed hex string for a transparent highlight. Readers have to decode what these literals mean. Transparency should be stated plainly and the same way everywhere, with no change in how things look.

PhoneBindingDialog's onCreate centers the window, sets its background to new ColorDrawable(0), and then stretches it to full width with wrap-content height. Zero as an ARGB int means fully transparent black, so it already behaves correctly. The literal just hides that intent. LoadingDialog, SoundSettingDialog and ConfirmDialog repeat the same call. Elsewhere, LoginActivity's highlight parses "#00000000", which is the same value written another way.

I am switching each of these to Color.TRANSPARENT. That constant is 0, so rendering stays the same, and it names what we mean. It reads better than adding a comment next to the magic number. Each dialog needs the android.graphics.Color import. While I'm in this area I'm renaming unclear locals in BaseActivity and LoginActivity. There is no behavior to pin down in a test beyond checking that the dialog windows still show no opaque background.